In both fragments the static field that holds the grid of place groups and the grid of found places is named as if it were a list, but it is a GridView. The view's layout id is already gridView. The mismatch misleads anyone reading the fragments, the MainActivityTest tests, or the launch helper that prints group icons and the count of listed places. Callers reach the field directly by name, so it should be called what it is. Behaviour must stay exactly the same: same adapters, same click and long-click handling, same test expectations.

Frag1PlaceGroups and Frag2Places each declare a static GridView called listView. In onCreateView each fragment assigns it from view.findViewById(R.id.gridView). It then gets the custom adapter, setDrawSelectorOnTop(true), an item long-click listener and an item click listener. The Javadoc in Frag1PlaceGroups already calls it "the grid reference", and the type and layout id both say grid. Only the field name says list. That is the whole problem: a naming leftover, not a behaviour bug.

Because the field is static and package-visible, other code reads it directly by name. The Launch helper walks Frag1PlaceGroups.listView to print each group icon and prints Frag2Places.listView.getCount(). MainActivityTest reads one or both fields in its tests. It taps the groups grid, pulls adapter views from the places grid to check placeName and placeAdres, and taps the first place to check that MapActivity starts. All of these uses have to follow the rename, or the build breaks.

I could rename only the local variables in the tests, or add a second field or accessor that returns the grid. Either way both names would stay alive, or an extra indirection would appear in test-only paths. A straight rename of the field to gridView matches the layout id, keeps direct access the way callers already use it, and touches nothing else. I'm deliberately not changing the static lifetime or the visibility. The Javadoc says the field is static so the reference outlives the fragment instance and is replaced on every onCreateView. That is a separate concern from the name.

The rename is mechanical, so the risk is missing a reference. A missed Java reference shows up as a compile error, which is good. Reflection or string-based lookups would not, so I still need to search the project for the old name, including any other tooling like Launch. The local names in tests, grid and places, can stay as they are. Only the field accesses change. Frag2CustomAdapter and Frag1CustomAdapter are untouched.

No new test is needed. The existing MainActivityTest cases already pin the behaviour:
- each group shows its own icon, with one child per entry in R.array.placegroups;
- tapping ARTS lists venues nearest first;
- a venue without an address is skipped;
- an unreachable server gives an empty list on first use and the previous answer later;
- rows stay stable across redraws;
- tapping a place opens MapActivity.

After the rename they should all pass with the same expectations. That is the check that nothing beyond the name changed.